In JacksonConfig, the private guard called before save() and load() is named assertPathExists, but all it checks is that path is not null. It never looks at the filesystem. The name misleads readers into thinking the file must exist, which contradicts load()'s own handling of a missing file. The guard's name should say what it actually checks.

Both save() and load() first call assertPathExists(). That method only throws IllegalStateException with "path is null! (object created via Jackson?)" when path is null. It has nothing to do with whether a file exists. load() even goes on to handle a missing file by calling save() when Files.notExists(path) is true, so a guard claiming the path "exists" reads as contradictory. save() also writes the file itself after checkParent(). I'm renaming it to assertPathNotNull so the name matches the null check.

This is a pure rename. The condition, the exception type and the message stay exactly as they are. Because the method is private, the only callers are save() and load() in this class, and both get updated, so nothing else needs to change. The behavior is unchanged, so existing tests should still hold. At most, a test could confirm that a Jackson-created instance with a null path still throws IllegalStateException from save() and load().